ClaimBean still calls the older Marketplace and DateUtils helpers for the seller icon, the currency symbol and the formatted start and end times. Other beans such as ClaimOverView now use a different set of helper names. ClaimBean should move to the same helpers so the claim screens show the region icon, currency symbol and dates in the same way as those beans.

ClaimBean reads sellerIcon through Marketplace.getIcon and symbol through Marketplace.getSymbol. Its start and end properties format startTime and endTime, multiplied by 1000 and turned into a string, with DateUtils.formatTimestamp and the marketplace's time zone. ClaimOverView is moving to Marketplace.getRegionIconByMarketplace and DateUtils.formatDate, and elsewhere the label and language helpers are being renamed as well. ClaimBean is being brought in line with that. I map getIcon to getRegionIconByMarketplace, getSymbol to getCurrencySymbol, and formatTimestamp to formatDate.

I keep the arguments exactly as they are. The seconds are still multiplied by 1000 and passed as a string, and the "-" early return when MarketplaceUtils.getTimeZoneId yields null stays in place. isEuro and the Parcelable code need no change. I still need to confirm that formatDate accepts a millisecond string plus a zone id, since ClaimOverView passes lastTime and nextTime directly. I also need to check that the region icon means the same thing as the old seller icon. A test should pin down three things. A known marketplace gives the expected icon and currency symbol. A timestamp in seconds formats to the same date and time in that marketplace's zone. An unknown marketplace still shows "-".